The enum in app.device named DeviceType does not describe devices. It lists the feature tabs the top bar offers (remote, touch pad, media, apps, cast, external TV), so the name misleads anyone reading the adapters and fragments. It should get a name that says what it is, with behaviour unchanged.

Today RemoteController declares its keyCategories as a list of DeviceType.REMOTE, TOUCH_PAD and MEDIA, which overrides the abstract keyCategories in RemoteAdapterBase. Elsewhere the same enum drives which tabs the top bar shows, what fragment ContentModel.createFeature builds, and which string each tab gets through titleRes. Every use treats it as a feature of the connected remote, not a kind of device. Renaming it to RemoteFeature fits that. A typealias or a second enum mapped onto it would leave two names for one concept.

In this file the change is the import plus the three constants in keyCategories. The element type has to match the abstract declaration in RemoteAdapterBase, so both change together. RemoteViewModel, ContentModel, the titleRes extension, FeatureProvider implementers and tests need the same rename. Some members keep their old names for now, such as supportedDeviceTypes, deviceType and selectDevice. The rename is purely nominal, so existing UI tests such as TopBarStripTest, updated to the new name, should keep passing.